The serial communication scheduler cannot always be stopped. If the service asks it to stop just after it is created but before its thread starts running, it keeps running anyway. The stop flag is also not reliably seen across threads. Separately, a frame that is still arriving can be checked and handled as if it were complete. Stops should always take effect, and only fully received frames should be handled.

Right now `run()` sets `mRunning = true` as its first step. If `stopThread()` is called between construction and the thread starting, that later assignment overwrites the stop and the loop runs anyway. This matters more now that the bridge stops a board's old scheduler when a new board is granted, and stops it in `onDestroy`. Those calls can come early. I am moving the initialisation into the constructor. I am also making `mRunning` volatile so the receive loop sees a flag written from the service's thread. Keeping the assignment in `run()` and adding a second "stop requested" flag would also work, but a single flag set before the thread can start is simpler.

In the receive loop, `lIndex` is also 78 while 78 bytes are stored and no footer has arrived yet. The comment says the header/footer check rejects that case. That only holds if position 78 of `lCompleteReceivedData` is not left over from an earlier frame, which probably cannot be relied on. So I am skipping the check entirely while `lBeganReceive` is still true. The frame then gets checked once its footer arrives. Tests should cover two things: `stopThread()` before `start()` makes `run()` return, and a partial frame whose buffer holds a stale footer is not acknowledged or passed to `Hardware`.